The screen that shows a recorded video's result embeds the preview fragment and reads the video's metadata through calls with unclear single-letter names. It should use the standard fragment-transaction, scheduler and disposable calls. Then the preview setup and background work can be read, reviewed and trusted like the rest of the code.

Right now the view setup embeds MaterialPreviewFragment through getChildFragmentManager().a().b(R.id.video_play_container, previewFragment).b(). The metadata Observable subscribes on Schedulers.b() and registers with disposables::b. From how they are used, these probably mean beginTransaction, replace and commitAllowingStateLoss. The scheduler is probably the io one, and the disposable call adds to the composite that is cleared when the fragment goes away. I want those real names so the intent is plain. For the commit, I choose commitAllowingStateLoss over plain commit, because I think that is what the existing call means. Plain commit could also throw if this runs after state is saved. I still need to confirm that the mapping is right.

The same unclear calls appear in other classes, such as the music adapter, FfmpegExecutor and HttpDownloader. Those need the same renaming so the project reads consistently. A test should check three things: the preview fragment ends up in video_play_container, the MediaMetadataRetriever work runs off the main thread, and the subscription is added to disposables so it is cleared on teardown.